Sometimes the app exits on its own while the user is using it. This happens when they return to it just as the background countdown runs out. The countdown should only ever close the app if it is still in the background when the time expires, and a cancelled countdown must not fire.

Right now startApplicationToBackgroundTask sets targetCount and replaces the timer field without taking a lock. The TimerTask checks timer?.let on the Timer thread, and stopApplicationToBackgroundTask clears the field from another thread. So a tick can read a stale or newly replaced timer. If stop and a fresh start happen in quick succession, an old task can keep decrementing the shared targetCount. Even when the count does reach zero, the exit is posted with taskOnUI and then runs unconditionally. By the time that UI callback executes, an activity may already have come back to the foreground.

I'll guard start, stop and the tick body with synchronized on the ActivityStack instance. I'll capture the Timer in a local, and a task returns early when the field no longer holds its own timer. That makes a cancelled or superseded task inert, which is stronger than relying on the field being null. On the UI side I'll check activeSize == 0 again before calling App.exitAndFinishAll, because the lock can't cover the asynchronous handoff. I still need to check which thread updates activeSize. A test should cover stopping and restarting the countdown, and returning to the foreground after the exit has been posted but before it runs. Neither case should exit the app.